When poker switches tables, it first asks the server whether it may open a table of its own, and today the server has no answer for that. The server also ignores peer updates: the game logic never sees them, so the server-played Ludo opponent cannot answer an emoji sent to it. Poker code elsewhere also needs to drop a paused player the same way an expired recovery allowance would. I want the question answered, with the number of open tables per variant configurable, and I want updates passed to the room's game.

The constructor registers zone RPCs through addZoneRpc, and so far that covers only the custom-data one. I'll add "canCreateNewRoom" beside it. It parses args[0] as JSON, looks up the calling user, and returns null when either is missing. Otherwise it counts the rooms in `rooms` that are in the same zone as the user (sameZone) and whose props "variant" matches the requested variant. It answers true while that count is below a public static volatile maxTables, default 100, which tests can lower. I'll compare with String.valueOf on the prop so that rooms with no variant never match a real variant name. A test should pin the boundary: just under maxTables gives true, at maxTables gives false, and rooms in other zones or of other variants are not counted.

The "update" case sends updateDone and relays the data to the room, but nothing reaches room.game. After relaying I'll base64-decode the data and call room.game.onUpdate(me.name, text), only when the room exists and has a game. The data is probably base64 on the wire, and that still needs a check. Whether the WarpGame interface gives onUpdate a default body also needs a look, since PokerGame doesn't override it. remove(User) loses private so PokerGame.expirePaused, in the same package, can end a disconnected user's allowance by calling it while holding the server lock.